The screen and import/export tests each seed their own basic lookup rows (inidoneidade type, convênio type, certidão type and others), each with a hand-picked description. This setup is repeated across test classes, varies from class to class, and can clash when several classes expect the same rows. The basic tables should be available to every test from one common baseline with predictable descriptions. Individual tests should then only create the data they actually exercise, and their expected table contents should match that shared baseline.

Right now the inidoneidade screen test's `inicia` calls `iniciaPrograma()` and then seeds `TipoInidoneidade` id 1 with the description "Declaração de inidoneidade". The table assertions after inclusion and after removal expect that text in the last column. Other classes follow the same pattern. `ConvenioTelaTest` seeds `TipoConvenio`, and `AtoJuridicoImpExpTest` records a long list of `tipo(...)` rows and calls `tipoCertidao()`. The certidão grids in the contrato, participante and convênio tests expect "Certidão negativa". The real problem is duplication. Every class builds the same reference data in its own way, so the fixtures drift apart and can collide on the same ids.

I'll move the seeding of basic tables into the common startup, which probably means `iniciaPrograma` or the shared data support it relies on. It will give each type generic descriptions of the form "Tipo de inidoneidade 1" or "Tipo de certidão 1". I could instead keep per-class seeding and only rename the descriptions, but that keeps the repetition. It also risks rewriting or duplicating rows the shared setup already inserted. So the per-class `tipo(...)` calls go away, along with their now-unused imports. The import/export test keeps only its `TextoJuridico` records.

Several other places need updating. The expected strings in the inidoneidade, contrato, participante and convênio tests must use the generic descriptions. I still need to check that nothing else asserts the old texts. The tests should still confirm that the inidoneidade list orders by latest publication first. They should confirm that removing a row leaves one row, and that the type column shows the description from the shared baseline.